The optional icon in RoundRectangleTag always draws in the drawable's own colours, so callers can't match it to the tag's text or background. Callers need a way to recolour that icon. When they don't ask for it, the icon should look exactly as it does now.

Right now RoundRectangleTag takes an optional painterResourceId and renders it with an Image whose only modifier is wrapContentSize. There is no colorFilter, so the icon always uses whatever colours are baked into the drawable. Callers pass textStyle, fontSize and backgroundColor to style the tag, but they have no matching control over the icon. To get a differently coloured glyph today they would need a separate drawable for each colour.

I'll add a nullable iconColor parameter that defaults to null. When it is set, I'll pass ColorFilter.tint of that colour to the Image. When it is null, the colorFilter stays null, so existing call sites render unchanged. I'm using a nullable Color instead of a default like Color.Unspecified because that keeps "no tint" explicit and avoids any accidental tinting. Adding a parameter with a default doesn't break positional callers as long as they use named arguments, and that still needs checking. A test should confirm the untinted case still renders as before and that a supplied colour tints the icon.